Long-pressing a chat message opens a list of actions, but most entries do nothing. Picking one only closes the list; Share and Reply are the only entries that act. Copy, Quote, Copy link, Follow and Unfollow, Mark as read or unread, Pin, Bookmark, Edit, Delete, Remove, Resend, Join meeting, Copy URL, Save image, Save video, Save emoji, Open in another app and chat-app shortcuts should each do what their label says. Toggles should show the opposite label the next time. The list should end with "Remind me" for messages the server already has, but not for failed ones.

Today `onMessageLongClick` in the chat fragment asks `buildMessageMenu` for the entries. It returns early if there are none and shows the rest in an `AlertDialog`. A pick closes the dialog, but only Share (forward) and Reply (open thread) are wired up; every other entry just dismisses the list. "Remind me" is not in the list at all. It can only be reached through `onRemindMeClick`, which the navigation test calls directly. So the menu advertises actions it never performs.

I want each pick routed through one dispatch point in the fragment that switches on the entry's action. The plain cases are these:
- Copy puts the text on the clipboard.
- Quote hands the text to the input fragment, which prefixes each line with "> " and leaves the cursor below.
- Copy link copies a message URL.
- Follow or Unfollow, Pin or Unpin, Bookmark or Remove bookmark, and Mark as unread or Mark as read go through the messenger.
- A chat-app shortcut records a run for the message.
- Join meeting starts the call.
- Copy URL copies the link.
- Edit opens a text dialog and saves on the positive button.
- Delete, Remove and Resend act on the message.
- Save emoji adds the local file's path to the messenger's saved emojis, and Save image and Save video copy the local file into the app's external Pictures or Movies folder.
- Open in another app fires an `ACTION_VIEW` with a `FileProvider` content URI. Its type comes from a small extension-to-MIME helper on `ZmMimeTypeUtils`.

The provider authority and its manifest entry still need a look.

I append "Remind me" in the long-press handler rather than inside `buildMessageMenu`. That builder probably has other callers, and the test compares against its output, adding "Remind me" as the last entry. The condition is `serverSideTime != 0` and `messageState != 4`, so a failed send never offers a reminder. Because "Remind me" can now be the only entry, the early return has to happen only when the menu is null, not when it is empty. Disabled entries, such as Remove on another person's message when the admin rules forbid it, should appear greyed out rather than vanish. A shortcut with an icon file should show that icon in its row.

Toggles need care. The label must be recomputed from current state on each long-press, so a second long-press on the same message offers Unfollow after Follow, Unpin after Pin, and so on. Edge cases:
- Save and Open need an existing local file.
- Open should catch `ActivityNotFoundException`.
- Delete and Remove must leave the list's row positions consistent for later picks.
- A command message, failed messages, and meeting-link messages each expose different entries.

For tests, I extend the existing long-press test. A normal message's list should equal the built menu plus "Remind me". A message in state 4 should not get "Remind me". A new test builds a group with a plain two-line message, my own message, a failed one, a command, a meeting link, a GIF and a downloaded video. It also sets up a bot shortcut and admin rights.

For each pick, the test scrolls to the row, long-presses it, asserts the label is present, picks it, idles, and checks the effect:
- Copy, Copy link and Copy URL: the clipboard contents.
- Quote: the quoted input text.
- Follow state, pinned IDs and bookmarked IDs after each toggle.
- Mark as unread and Mark as read: the unread badge text or visibility.
- The shortcut: the recorded run.
- Delete and Remove: the adapter row count.
- Resend: the failed message's new state.
- Edit: the edited row text.
- Save emoji, image and video: the saved file contents or the saved-emoji set.
- Open in another app: the started intent's action, type and `content` scheme.

The navigation test should reach "Remind me" the same way, as the last list item, twice. That shows the sheet receives the current timeout of 0, then 180.